The push activation service calls Play Services through methods whose names, like `a`, are unclear and probably don't match the library's documented API. It should use the documented calls for the availability check and for getting the GCM instance. That way it builds against the published SDK and reads clearly.

Right now `isPlayServicesAvailable` compares `GooglePlayServicesUtil.a(this)` with `ConnectionResult.SUCCESS`. The registration path gets its messaging object from `GoogleCloudMessaging.a(getApplicationContext())`. These single-letter names are unclear, and they are probably not what the public Play Services library exposes. I'll switch them to `isGooglePlayServicesAvailable` and `GoogleCloudMessaging.getInstance`. The comparison against `SUCCESS` stays the same. So does the early skip when no project id is stored.

The same pattern appears elsewhere, so I'll rename it everywhere rather than add a wrapper that keeps the odd names alive. `GcmIntentService` also uses `GoogleCloudMessaging.a(this)` and `gcm.a(intent)`, which should become `getInstance` and `getMessageType`. `StartActivity` has the same availability check and the AdBuddiz delegate callbacks. `ContactActivity` has the Analytics tracker calls. A test should pin down two things: any result code other than `SUCCESS` returns false, and a missing project id still skips registration.